The tri-state group checkbox in the micro-course student selection popup, and in the class row view holder, is driven by bare integers 0, 1 and 2 that mean "none selected", "partly selected" and "all selected". The meaning lives only in scattered Chinese comments, and each place that computes or reads a group's state repeats the literals. This is easy to get wrong when someone adds a new check or changes one side. The aim is a single, named definition of these three states that every producer and consumer uses, with no change in behaviour.

Today PopupMicroCourseSelectStudent works out each group's state in two places. One is during setup, where it counts checked students against students.size(). The other is on a child toggle, where it counts against genre.getItems().size(). Both write 0, 1 or 2 into groupStates keyed by group title. The onCheckChanged listener also writes 2 or 0 directly. ClassViewHolder then reads the state back: it ignores an unchecked event while the state is 1, and picks the drawable for 0 or 1, with everything else treated as "all". The values have to agree across these files, but nothing ties them together except the comments.

I'll add a small CheckState holder in the v4 common package with int constants CHECK_NONE, CHECK_HALF and CHECK_ALL. I'll keep them as ints, not an enum, so groupStates and the adapter's setCheckStates keep their current types and the view holder's comparisons stay simple. An enum would be nicer but would ripple into the map type and the adapter signature, and I don't want that here. The constants must keep the values 0, 1 and 2 exactly. I haven't yet looked for other code that stores or compares these states as raw numbers, such as the adapter itself, so I should check for leftover literals there.

The branching logic stays as it is. Empty groups, where the checked count is 0 and equals the size, still land on the "all" branch first, as they do now. The view holder's else-branch still covers CHECK_ALL and any unexpected value. A useful test would check a group against three outcomes. Full selection should give CHECK_ALL. An empty selection should give CHECK_NONE. A partial selection should give CHECK_HALF and should ignore an uncheck event in the view holder.